If the user leaves the splash screen before its 3-second delay ends (presses back or otherwise closes it), the home screen still pops up afterwards. Leaving the splash should cancel that pending navigation, so the app does not reopen itself unexpectedly.

Right now onCreate in SplashAc posts an anonymous Runnable to a fresh `new Handler()` with a 3000 ms delay. When it runs, it starts HomeAc and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still runs later, launches HomeAc from a dead activity and keeps SplashAc reachable until it does.

I'll keep the Handler in a final field so the same instance posts the Runnable and can cancel it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, and the splash only posts this one Runnable. Tracking a boolean flag inside run() would also work, but cancelling is simpler and drops the reference at once. A test should finish the activity before 3 s, advance the looper past the delay, and check that no HomeAc intent was started. It should also check that the normal path still launches HomeAc.